The Robolectric tests against the local server each carry their own copy of the same few helpers: finding a seeded user by nickname, reading the logged-in user from the saved token, and opening the main screen as a VIP guest. The copies are starting to drift. These helpers should live in one shared place that every test can reach, so a change to the login or lookup flow only has to be made once.

Right now `ChatListsTest` has a `host(server, name)` lookup and an `openMainAsVip`. `AnchorInfoTest` has its own `openMainAsVip` with the same body. `CallTestSteps` has a `user` lookup. `ChatTest` reaches into `ChatListsTest` for these helpers. `OutgoingCallTest`, `IncomingCallTest`, `CallWithoutCoinsTest`, `ReportTest`, `GiftInCallTest` and `HostListStatusTest` each inline the stream filter over `users.values()`. Some tests also repeat the `userByToken(KvStore…)` read even though `LocalServerTest.me` already does that. All of these tests extend `LocalServerTest`, which already holds `me` and `makeVip`. That makes it the natural home, better than promoting `ChatListsTest` or `CallTestSteps` into a shared utility.

I'll add static `user(server, nickName)` and `openMainAsVip(server)` to the base class. I'll keep the lookup's `findFirst().get()`, so a missing nickname still fails loudly. Then I'll delete the copies and point every call site at the inherited methods. `LocalServerTest` needs imports for `MainActivity` and `Robolectric`, and the callers can drop their now-unused `KvStore`, `Robolectric` and `LocalServer` imports. Any other callers of `CallTestSteps.user` still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.